Every method in the codebase catches RuntimeException and rethrows it wrapped with a short method tag, such as "be.run()". Today that is done through two spellings on one helper, ExceptionWrapper.wrap in some files and ExceptionWrapper.wrapException in others. The helper's name does not say what it returns. I want a single, consistently named entry point used everywhere, named after the wrapped exception type it produces. The tags and the catch-and-rethrow behaviour should stay exactly as they are, so readers and tools meet one spelling.

In this sound system class, each public method puts its body in a try block. It catches RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The tag is built as a prefix like "be.ac(" concatenated with ')'. The same shape appears in the other classes. Some of them call ExceptionWrapper.wrapException with the same arguments, which shows the helper has two names for one job. What the wrapper returns is a RuntimeException that can be thrown, so a static factory on the wrapped exception type reads better than a separate utility class.

I am choosing one static method, WrappedRuntimeException.wrap, and not keeping both spellings or leaving a delegating alias. In this file that means switching the six call sites in ac, run, nj, bd, as and lj. The tag strings and the catch type stay untouched. The return expressions stay untouched too, including the odd multiplier in bd and the shift-and-mask in as, so only the wrapping call changes.

Every other file that calls either old name needs the same edit, plus any import changes. Someone still needs to check whether ExceptionWrapper should be deleted or kept. Either way, no call site should still use it. The code only compiles if WrappedRuntimeException.wrap accepts a RuntimeException and a String and returns something throwable. A test should pin that a RuntimeException thrown inside one of these methods comes out as the wrapped type. It should also check that the tag, for example "be.run()", appears in the resulting message, matching what the old helper produced.